The start command prints only the texts visible on the first screen, then stops. Anything further down a scrolling list, such as more rows on Home or a long details page, never appears in the output. That makes it hard to check what a screen really holds without a device. After the screenshot, the command should also print what the screen's list shows further down, a screen at a time and within a sensible bound. It should stop when nothing more can be scrolled.

Screens already walks the Compose semantics tree to gather texts and to find clickable or toggleable nodes. It can perform a node's click action, but it has nothing that scrolls. Launch prints the texts, writes the PNG and finishes. I want a helper, scrollDown(root), that uses the same walk and picks the first node that has both the ScrollBy action and a vertical scroll axis range. It should skip any node whose range value already equals its max, so a list at its end is passed over and a later one can be used. It then calls ScrollBy with (0, the node's height in root), one screen's worth, and returns the action's result. If no node qualifies it returns false. I go through semantics rather than a touch swipe on the view, because click already works this way and I avoid gesture timing under Robolectric. I only care about vertical lists, so horizontal rows are ignored.

In Launch, I loop up to ten pages while scrollDown succeeds. After each scroll I settle, reread the texts and stop if they equal the previous page's, since that guards against a scroll that moves nothing visible. Otherwise I print a "scrolled down N screen(s)" header and the texts. A test should cover a short screen with nothing to scroll, where nothing extra is printed, and a long list that pages until its end.